The listener that view show and hide animations report to has two callbacks, a() and b(). Nothing in their names says which is which. Only a comment inside the helper explains that b() runs when an animation starts and a() when it ends. Anyone implementing the listener has to look that up, and mixing them up is easy, which leads to start logic running at the end or the reverse. The callbacks should carry names that state plainly when each one fires, onAnimationStart and onAnimationEnd. Every show and hide animation should keep calling them at exactly the same moments it does today.

Each animation helper here attaches an animator listener. Inside it, when the optional VpViewAnimationListener is non-null, the helper forwards the animator's start to b() and its end to a(). A few helpers also change visibility right before forwarding. Some hide paths set the view INVISIBLE in onAnimationEnd before calling a(). Some show paths set it VISIBLE in onAnimationStart before calling b(). The only thing that explains the mapping is a comment in the first helper. That tells me the names themselves carry no meaning.

The fix is a rename, with the listener now declared with onAnimationStart and onAnimationEnd. I could leave a() and b() in place and add clearer methods that delegate to them. That would keep two names for the same event, and implementers could still override the unclear pair. A straight rename keeps the contract to two methods and makes every call site read correctly. Because the type is an interface, every implementer elsewhere in the project has to rename its overrides too, or it stops compiling. That breakage is useful, since it flags every spot that needs updating. The imports also need a look, because the listener now lives in com.vivo.video.vp.base, and callers probably need to point there.

I need to map each call by the callback it sits in, not by where it appears. In two helpers onAnimationEnd is written before onAnimationStart, so going by order would swap them. The last helper names its parameter animationListener rather than vpViewAnimationListener, and it needs the same treatment. The null checks stay exactly as they are. The ordering between visibility changes and the forwarded callbacks must not shift, because listeners may read the view's visibility.

A test should drive each show and hide helper with a recording listener. It should check three things: onAnimationStart fires once before onAnimationEnd, visibility is already VISIBLE when start is reported on show paths and INVISIBLE when end is reported on hide paths that set it, and passing a null listener still runs the animation without error.